When the expand HTTP client can't be built, the failure is logged with no cause. Later, expand requests redirected to SGI fail with a confusing null error. Expand query payloads with non-ASCII characters are also sent in the wrong encoding. The expand path should fail clearly with the root cause in the logs. Payloads should arrive intact whatever characters they contain.

Right now `initHttpClient` checks `expandHttpClient` outside the `LOCK` block but not again inside it. Two threads can both pass the outer check, and both then build a client, one overwriting the other. I'm adding a second null check inside the synchronized block. If `Http.buildHttpClient` throws, the catch logs a message but drops the exception, so the real cause is lost. I'll pass `e` to `logger.error`. After that the field stays null, and the SGI branch carries on and probably hits a NullPointerException later when the client is used. I'd rather fail right after init with a `CVServletException` that points back to the logged error. Retrying silently or falling back to another client could hide a setup problem.

Separately, `new StringEntity(expand_req)` without a charset probably defaults to ISO-8859-1, which would garble accented or non-Latin text in the query. I'm setting `StandardCharsets.UTF_8`, and its import may need a check. One test should send a payload with non-ASCII characters and assert the bytes are UTF-8. Another should force the builder to fail and assert the servlet exception, not a null error.